Several Robolectric tests tap buttons inside list rows, and each one repeats the same steps by hand. They reach into UltimateRecyclerView's inner RecyclerView, idle the main looper, force a measure and layout at 1080×1920, and then look up the view holder. The copies drift and make the tests noisy. The search-then-play video test should get a row's view the same way the other tests do.

Right now PlayerVideoViewActivityTest casts rv_search_result to UltimateRecyclerView and reads its mRecyclerView field. After waiting for at least two items, it idles the main looper via shadowOf. It then measures the list with exact 1080 and 1920 specs and lays it out at (0, 0, 1080, 1920). Only then does findViewHolderForAdapterPosition(0) return a holder whose bt_play it clicks. Without the forced layout, RecyclerView never binds children under Robolectric, so the holder would be null. AudioControllerDelegateTest's tap and MusicPlayerViewTest's private static row contain the same sequence.

I am moving the unwrap step and the idle-measure-layout-lookup step into AppTestBase as list(View) and row(RecyclerView, int). Every test already extends AppTestBase, so this is the natural shared home, and a test utility class would need extra wiring. MusicPlayerViewTest's private row goes away so it doesn't shadow the inherited one. In this file the Looper, View and UltimateRecyclerView imports then drop. Layout must still happen after waitFor, so the adapter has items before we measure. That is why row() does the idle and layout itself each time rather than list() doing it once. The test should still assert that tapping position 0 (健康歌舞蹈) starts PlayerVideoViewActivity.